In SendRequestMoneyContactListFragment, the parameters of onInitFragment are named payloadView and serveData. These names do not say what the method actually receives, which is the fragment's root view and its previously saved state. Give them clear, accurate names so the method is easier to read and maintain.

Right now onInitFragment takes payloadView and serveData. It looks up the contacts ListView through payloadView.findViewById, sets up the footer item and listeners, and then returns payloadView. The Bundle parameter is never read in the body I'm touching. The old names suggest some kind of data payload, but the view is really the fragment's inflated root layout, and the Bundle is the state saved from an earlier instance. I'll rename them to rootView and previousSavedState so the signature says what it holds.

This is only a rename, so nothing changes at runtime. The method still finds sendmoney_contacts_list_view on the same view and returns that same view. The override of ServeBaseActionFragment still matches, because Java overrides depend on parameter types, not names. I need to update every use of payloadView in the body, including the lookup and the return. There is no new behavior to test beyond checking that it compiles and the list still shows up.